Tests that build a fresh app host still have to do two things by hand. They reset the support library's LocalBroadcastManager singleton so that screens and services from earlier tests stop receiving this test's broadcasts. They also pin the player's binder to a specific bind intent, because the host currently installs Robolectric's one default binder for every service it creates, the playlist manager's null one included. Each new host should start with clean broadcast state, and screens should bind to the player reliably, with no per-test setup. Tests would then only register the receivers they actually care about.

Today `setUp` in the playlist test resets `LocalBroadcastManager.mInstance` through reflection. It then calls `newHost()` and registers one receiver that records the playlist manager's broadcasts into `events`. `newHost()` builds an `AppHost`, then rebinds the player by calling `setComponentNameAndServiceForBindServiceForIntent` with a START intent and `service().onBind(bind)`. It does this because `AppHost.service` replaces the shadow's default binder each time it creates any service. Whichever service came last would otherwise answer the screen's `bindService`, and that can be the playlist manager with its null binder. Another test does the same reflective reset on its own.

Both workarounds belong in `AppHost`. The only service the screens bind is the player, so the host should install the `AudioService` binder once, in its constructor, and stop doing so from `service()`. Resetting the broadcast manager there too means any test that creates a host gets isolation for free. I prefer this to keeping the per-intent binder in the test, since that relies on the screen binding with exactly that action. Every other test that binds would still have to copy the trick.

Moving the reset into the host has a consequence here. `newHost()` is probably called again mid-test to simulate a new player service, and each call now throws away the broadcast manager, together with the receiver registered in `setUp`. So the receiver registration has to move into `newHost()` and run after the host exists. The receiver reads `host.app` through the field at callback time, so after a second host it reports the status of the current one. `events` is a test field and keeps collecting across hosts. `setUp` then only clears the current playlist and calls `newHost()`. It no longer throws, and the `Field` and `ComponentName` imports go away. The helper's comment should now say that it makes a host plus a receiver.

Elsewhere, the other test's reflective reset can go. That is probably safe only if that test builds an `AppHost` before it registers anything, which still needs a look. `service()` keeps creating and caching services, and it still recreates an `IntentService` that has stopped. It just stops touching the bind table, and its comment should drop "made bindable".

The existing tests should still pin the important behaviour. The broadcast sequence in `events` after launching the screen, including the LOADED status strings, must come out the same. A second `newHost()` in a test must still deliver broadcasts to the receiver and none to screens of the first host. Binding from the screen must reach the player even after the playlist manager service has been created.